The feed pager's page content is out of step with the rest of the feed. The page class no longer fits the current video player item: it uses old parameter names, and its callback types are wrong. The seller tap should hand over a seller id, not a whole listing. The class also declares its composable function type in a form the compiler does not accept as a supertype. On top of that, the feed screen has no simple way to render one page from the values it already collects. I want each pager page to build again and to show the listing's video item with like, comment, share, info, seller, mute and auth callbacks all wired correctly.

Today VideoPagerPage is a class that holds the view model, the player pool, the callbacks, and several State holders. It renders one page of the pager. For a valid index it calls VideoPlayerItem, and for an index past the end of the list it renders nothing. The class declares itself as a @Composable PagerScope.(Int) -> Unit. Kotlin does not allow an extension function type as a supertype, so this fails to compile, even though the invoke override already takes the scope and the page as two plain parameters. Switching the supertype to @Composable (PagerScope, Int) -> Unit matches the override as it already stands, so the body needs no change for that.

The call to VideoPlayerItem still uses names the item no longer has: settingsStore, isSelected, onChatClick, onBookmarkClick, onOpenListing, onFeedAppearance and onRequireAuth. I am moving them to playerManager, isActive, onLikeClick, onCommentClick, onInfoClick, onSellerClick and onAuthRequired. The like and comment handlers keep the same ListingActionLambda instances with action kinds 0 and 1, and they stay remembered on the item id plus the auth flag. Because onSellerClick takes a String, the page's onSelect becomes (String) -> Unit. The type used for the share action's first argument also changes. It is now imported as an alias of CoroutineScope named Repository, and the screen passes its coroutine scope there. I will confirm that ShareListingAction actually expects a scope in that slot. The alias name is unclear and could confuse readers later.

The screen should not have to build State objects itself. So I am adding a PagerScope.PagerContent composable that takes the screen's plain values and wraps them with rememberUpdatedState. It constructs the page and invokes it with this and the page index. I prefer this to giving VideoPagerPage plain value parameters: the class already reads through State, and with rememberUpdatedState the remembered lambdas see current values without being rebuilt. The info callback adapts a Listing to onListingDetailClick by passing listing.id.

The constructor is called positionally, so I have to check each slot carefully. The values are probedReels for listings and authState for playbackState, followed by the scope, the context and the open lambda. After those, query and isRefreshing fill the selectedId and isMuted slots. In FeedScreen, isRefreshing is collected from viewModel.isMuted, so the isMuted slot gets mute state despite the local name. The query going into selectedId does not match by name, though, and I need to verify that it is really the value meant to pick out the active item. FeedScreen also has to call the page with the renamed view-model flows and the seller-id callback. Other callers of VideoPagerPage probably need the same onSelect type change.

A test should check several things. An out-of-range page renders nothing. Seller tap delivers the seller id string, and info tap calls onListingDetailClick with the listing's id. Like and comment reach action kinds 0 and 1 respectively. isActive and isMuted follow their state holders across recompositions without recreating the remembered handlers.